Several shared game APIs that the story mission triggers depend on have been renamed: the save-string helpers in UiHelpers, the player-state members for the current stage, the stage table and name lookup, the event's view-state and overlay members, and the DialogMessage fields for message kind and portrait. The Earth mission trigger for stage 0 still uses the old names, so it no longer builds. It needs to follow the renamed APIs. Its behaviour must not change: the same save format, the same firing conditions, the same one-time activation, and the same dialog and race mission.

The trigger returns false in three cases and fires in all others. It does nothing if the player's current stage id is not 0, if the event's planet name is not "Earth", or if the game-state health is below minLevel. When it fires, it deactivates itself through setMissionActive before it builds the dialog, so it fires only once. It then builds DialogMessages with kind 1 and the Earth portrait sprite and UVs, creates a RaceTask(0) bound to the stage-0 SectorInfo and the "Earth" Planet, adds that task to storyTracker, and shows the messages. Persistence is a header "V1;" followed by minLevel. On load, the code takes the text after the first ';', splits it on '@', and parses the first value.

Every failure comes from renames elsewhere, not from a logic problem in this class. I only need to map each old access to its new name: buildSaveString and extractSaveBody become appendIntAndConcat and parseSubstring; currentSector, sectors and findPlanet become currentStage, stagesById and findCharacterByName; event.target.planet.planetName becomes event.viewState.config.planetName; event.dialog becomes event.tutorialOverlay; type, icon and iconUvs become kind, portrait and portraitUvs. I could add local adapters that keep the old names, but that would split the codebase across two vocabularies. The sibling triggers for missions 76, 110 and 169 move to the new names too, so I follow them and keep the arguments exactly as they are.

The main risk is the save string. I keep the arguments (minLevel, "@", "V1;" and 1, i, i, 1, data), but I still need to confirm that the renamed helpers behave the same as before, or existing saves will not load. The `if(i >= 0)` guard around the portrait is always true inside the loop. I leave it alone, because this is a rename and not a cleanup. I also should check that the stage table entry at key 0 is still a SectorInfo, since the cast depends on it.

Other triggers that use these members have to change in the same way, and the compiler will find them. A test should do a toSaveString/load round trip and check that minLevel is restored. It should also check that the trigger returns false at another stage, at another planet, or with health below minLevel, and that when it does fire it deactivates itself and adds exactly one RaceTask.